The blood oxygen record item formats several summary values for display: average heart rate, average oxygen, drops per hour, drop count, low-oxygen time, lowest oxygen and recording time. Reading these methods is harder than it should be. The raw strings are all called `str`, `str1` or `str2`, and both average methods store their parsed value in a variable named for a maximum. That invites mistakes when someone edits them. The local names should say what each value is. The displayed text, the log output and the fallbacks must stay exactly as they are today.

Each getter in this item class follows the same pattern. It returns an empty string when `getBloodOxygenAdditionalInformation()` is null. Otherwise it pulls a string field from that object and parses it with `Integer.parseInt`. If a `NumberFormatException` is thrown, it logs and returns an empty string. If parsing succeeds, it formats the number through a string resource such as `times_per_min_format` or `percent_format`. The logic is fine. The trouble is the names. Every raw value is `str`. In `getAvgL4` the two inputs are `str1` and `str2`, so you have to look at the getter calls to know which one is the recording time and which is the drop count. The worst case is the two average methods. `getAverageHeartRateValue` parses into `maxHeartRateValue` and `getAverageOxygenValue` parses into `maxOxygenValue`, even though both values come from average getters. Someone reading quickly could believe these methods show maxima.

I want the names to follow the data. The raw strings become `heartRateText`, `oxygenText`, `recordingTimeText`, `fallenTimesText`, `lowOxygenTimeText` and `lowestOxygenText`, depending on the source getter. The parsed averages become `averageHeartRate` and `averageOxygen`. I'm keeping the names that are already accurate: `seconds`, `times`, `count`, `recordingTime` and `minOxygenValue`. Renaming those would only make the change bigger without making anything clearer. I'm using the `Text` suffix so the string form and the integer form of the same quantity can sit side by side, as they do in `getAvgL4`, without clashing.

I considered pulling the repeated parse-or-empty block into a shared helper, since the code practically asks for it. I'm not doing that here. A helper would change how failures are logged, because each method passes its own label to `Log.e`. It would also mix a structural change into what should be a rename with no behaviour change. Keeping the edit limited to local names makes it easy to review and unable to change output. The same kind of rename is happening elsewhere in the project, for example in the survey question stem and the visit timestamp display, so this fits that sweep.

The edge cases stay the same because the control flow doesn't change. A null additional-information object still short-circuits to "". A null or non-numeric field still makes `Integer.parseInt` throw `NumberFormatException`, which is caught and returns "". In `getAvgL4`, both parses are still inside one try block, so if either fails the method returns "". The format arguments get the same integers as before. The only difference is that they are referred to under their new names.

One thing I'm leaving alone is the log label. `getAverageHeartRateValue` and `getLowestOxygenValue` both log with the text "getAverageOxygenValue", which points at the wrong method. That is a diagnostic problem, not a naming one, and it deserves its own small change. I don't want log text shifting inside a pure rename. Nothing outside these method bodies needs to change, because every renamed identifier is a local variable.

A test should pin down that output is identical. For valid numeric inputs, each getter should produce the same formatted string. Non-numeric or null fields should give "". A null additional-information object should give "". The drop-rate example in the `getAvgL4` comment, 12 drops over 7200 seconds giving 6, would make a good fixed case for that method.